When a user signs up or logs in, the session details are written to preferences, but the JWT issued alongside the session is dropped. Later requests that need it therefore have nothing to send. The JWT should be kept with the rest of the session data at the same moment the user token is stored. Callers that have no JWT, or no url, should still be able to save a user without passing placeholder values. This repository's API calls also need to keep compiling against the shared remote-call helper.

The method in this repository that persists a signed-in user takes a `User` plus optional device token and device id, and a required `url`. It writes fields from `User` into `PreferenceHelper`, stores `user.token` with `setToken`, and puts the currency code on `CurrentTrip`. Nothing stores a JWT, so the value the server returns at sign-up or login is lost. I am adding a `jwtToken: String? = null` parameter and calling `preferenceHelper.setJwtToken(jwtToken)` right after `setToken`, so both tokens are written together. I am also giving `url` a default of null, so callers that only have a user, or a user and a JWT, can use named arguments.

I chose an optional parameter over reading the JWT from `User` because the token probably arrives outside that model, for example in a response header or a separate field. Callers would then pass it explicitly. Because the default is null, a caller that does not pass a JWT will write null into preferences and may clear a stored value. I still need to check how `setJwtToken` handles null, and whether any existing call site should forward a real token rather than rely on the default. `PreferenceHelper` must gain `setJwtToken`, and the login and sign-up call sites probably need updating to pass the token.

Separately, the shared `runRemoteApiCall` helper now names its lambdas `apiCall` and `onSuccess` instead of `block` and `successBlock`. The three calls here, for cities, sign-up and verifying registration, must switch to the new names. Behaviour stays the same: each emits `DataState.Success(data.data)` on `Dispatchers.IO`.

A test should check that saving a user with a JWT stores exactly that value through `setJwtToken`. It should also pin down what is stored when the JWT is omitted.